The mediation adapter still declares its ad-initialization entry point against the old video-only listener type, while the surrounding SDK now uses a general ad event listener. This mismatch breaks the build and the provider contract. The adapter should accept the same general listener the rest of the SDK uses.

Right now MediationAdapterFactory implements AdProvider, and its initAds(Activity, String, VideoEventListener) override takes the listener from app.ads4.VideoEventListener. The other files in this refactor move onto a unified event listener: the reward and interstitial adapters import an AdEventListener, and other helpers get renamed along the way. Once the provider interface's initAds signature uses app.ads4.AdEventListener, this override stops matching it, so the @Override no longer compiles. The fix is simply to change the import and the parameter type. Keeping the old type and adding an overload would not satisfy the interface and would leave two listener types in use.

Nothing in the method body depends on the listener's declared type in the lines I'm touching. I still need to check the rest of initAds to confirm it only calls methods that AdEventListener also has. I also need to check that no caller still passes a VideoEventListener. A compile of the module is the real test, and a smoke test should confirm that init callbacks still reach the listener.